Several screens hide the system bars with the same immersive full-screen setting, written as bare numbers: 5894 in one place and a sum of raw flag values in another. These are hard to read and easy to let drift apart. The screens should share one readable definition and keep today's behaviour.

Help and Scoreboard both reapply the system UI visibility at three points: in screen(), in the visibility-change listener when SYSTEM_UI_FLAG_FULLSCREEN gets cleared, and in onWindowFocusChanged. Help writes 4096 | 1024 | 512 | 256 | 4 | 2, and Scoreboard writes 5894. Those are the same value: immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. Only comments keep the copies in step, such as "must stay identical to the two in screen()". I'll put one constant in GameData, built from the named View flags, because GameData is already the shared utility class. That means importing android.view.View there. I prefer this to a helper method in each activity, which would still be duplicated. The SDK 19 checks in Help become Build.VERSION_CODES.KITKAT to match Scoreboard.

While I'm at it, Dashboard's 86400000 alarm interval becomes AlarmManager.INTERVAL_DAY, which has the same value. A test should check that the constant still equals 5894, so that the bars behave exactly as before on KitKat and later.